The crash-reporting setup imports the Facebook SDK's instrumentation handlers under aliases: ANRHandler as AnrReportHandler, CrashHandler as CrashReportHandler, and ExceptionAnalyzer as CrashReporter. The aliases hide which SDK class is actually being enabled. "CrashReporter" is especially misleading, because it reads like the crash handler but is really the exception analyzer. The code should refer to these classes by their real names.

The file imports three SDK classes under local aliases. AnrReportListener calls AnrReportHandler.enable(). CrashReportListener calls CrashReportHandler.enable(). Inside the CrashShield check it calls CrashReporter.enable() next to CrashShieldHandler.enable(). The alias CrashReporter for ExceptionAnalyzer is the worst one. Beside CrashReportHandler it reads as if the crash handler were enabled twice, when it actually turns on exception analysis only when CrashShield is enabled. The other imports (CrashShieldHandler, ErrorReportHandler, ThreadCheckHandler) already use their real names, so the aliases are also inconsistent with the rest of the file.

The fix is to drop the three `as` clauses and update the three call sites to ANRHandler, CrashHandler and ExceptionAnalyzer. I could rename the aliases to clearer names instead, but any alias still hides the SDK name a reader would search for. A real clash with a local name would justify an alias. The package is crashreporting and the object is CrashReportingSetup, so a clash is unlikely, though I still need to check for any local class named CrashHandler or ANRHandler in the package. This is purely a naming change: the enable calls and the feature-flag conditions stay the same. A test is hardly needed beyond compiling, but an existing check that the listeners enable the expected handlers when the features are on should still pass.